The channel manager screen crashes when it opens while the channel cache is still empty, for example on first launch or after the cache is cleared. It should open normally and show empty selected and unselected channel grids instead of throwing a NullPointerException.

Right now the activity fills channelList from HomepageCacheUtils.getChannelExceptRec() and calls addAll on the result without checking it. Later it adds channelPresenter.filterUnselectedChannel(channelList) to unSelectedChannelList the same way. The first call can return null. The presenter is broken too. It calls data.addAll(allBeanList) before its own null check, so when getTopicsExceptRec() returns null it throws before it can return null. I'll move that addAll into the non-null branch, so the presenter returns null when the full topic list has never been cached.

With that change a null from the presenter is expected, so the activity has to guard both addAll calls and leave the lists empty when the value is null. The adapters still get setData with those empty lists. I'd rather guard at the call site than have the presenter return an empty list, because the presenter's null return already marks "nothing cached". A test should open the screen with both cache methods returning null and confirm it does not crash and shows empty grids. A second case should return a cached selected list but a null full list, which leaves only the unselected grid empty.